On the statistics screen, when the total count in the first chart entry is zero, the attached and online percentages for the pie chart come out as NaN or infinity, so the chart breaks. When there is no data, those shares should show as zero.

Right now the two pie shares, d1 and d2, are computed by casting chartList.get(1).getNum() and chartList.get(2).getNum() to float and dividing by chartList.get(0).getNum(). Because the division is in float, a zero total does not throw. Instead it gives NaN when the numerator is also zero, or Infinity otherwise. Those values then go into the PieData list and probably make the chart draw nothing or draw nonsense. This is likely on a fresh or empty dataset.

I'll read the total once into a float local, then guard each ratio with a ternary that returns 0f when total is 0. I considered an early return that skips the chart. I'm not doing that, because it would leave the pie empty when zero shares render fine. The text fields still show the raw numbers exactly as before. A test should check that an all-zero list gives d1 and d2 of 0, and that normal counts still give the same ratios as before.